Two Robolectric test classes each set up the package manager's view of the downloaded update archive and of the installed app in their own way. AppStart does it inline in its test method. UpdateFlowTest has a private helper and its own signer constant. The two copies set the same fake signature bytes, so they can drift apart: a change to one leaves the other testing different assumptions about how an update is signed. The wanted outcome is one shared piece of host setup and one shared signer that both test classes use, with unchanged test behaviour.

Today AppStart's test builds a PackageInfo for the app's own package, signed with Signature("0a1b2c"). It registers that as the archive info for updatexiaocao.apk under the files dir and copies the same signatures onto the installed package's info. UpdateFlowTest keeps a private SIGNER with the same bytes and a private archive(packageName, signer) helper. That helper does the same thing but can vary the archive's package and signer, while always giving the installed app SIGNER. The variable form is the more general one. It is what installRefusesOtherSignerOrPackage needs to set up a mismatched signer and a foreign package.

UpdateFlowTest already calls the static AppStart.await, so AppStart already serves as the shared helper holder. I'll move the parameterised helper there as a public static hostArchive(packageName, signer), with a public static SIGNER. I won't move AppStart's inline version into UpdateFlowTest, because that one only covers the matching case. The helper can't use UpdateFlowTest's instance field file, so it gets the application from RuntimeEnvironment and builds the same path, new File(app.getFilesDir(), "updatexiaocao.apk"). That must match where the updater writes, and it matches both existing copies. One subtle point: the inline code gave the installed app the archive's signature array, and the helper gives it a fresh array holding SIGNER. For AppStart's call with SIGNER that comes to the same thing.

The other edits are in UpdateFlowTest. It drops its SIGNER field, its archive helper, and the PackageInfo and ShadowPackageManager imports that are no longer used. Its three call sites switch to AppStart.hostArchive and AppStart.SIGNER. The Signature import stays because of new Signature("0d0e"). AppStart needs no new imports beyond what its removed inline code already used. The existing tests pin the behaviour down: the granted download still installs, a different signer or package is still refused with no activity started, and AppStart's startup flow still sees its own archive as valid.